The month header rows on the order list query screen (this month, last month, the month before) need to be relative layouts rather than linear layouts, so their contents can be positioned against the row's edges. The activity still treats these three headers as linear layouts. Once the layout uses a different container, opening the screen would fail with a class cast error. The screen should open normally with the new headers, and tapping each month header should still behave as it does now.

The activity keeps three header fields, linearLayoutOrderListTitleThisMonth, linearLayoutOrderListTitleLastMonth and linearLayoutOrderListTitleLastTwoMonth. All three are typed as LinearLayout and cast to LinearLayout when findViewById resolves id_linearlayout_order_info_first_parent, _second_parent and _third_parent. Those casts are exact: if the views behind these ids are inflated as RelativeLayout, the cast throws as soon as the views are looked up. The XML for these headers probably needs to change, or is changing, and the Java side has to match it.

I will change the declared field types and the three casts to RelativeLayout. I could widen the fields to ViewGroup or View so the activity no longer cares about the container, but the fields are declared with concrete types elsewhere in the class, and a matching concrete type keeps that style. I am also keeping the field names and resource ids, even though they still say "linearlayout". Renaming the ids would touch the layout XML and any other references for no change in behaviour. I need to confirm RelativeLayout is imported. I also need to check the rest of the class for uses of these fields that depend on LinearLayout, such as setOrientation or LinearLayout.LayoutParams. Click listeners and visibility calls are fine on any view.

A test should open the order list query screen and check that it inflates without a ClassCastException. It should then tap each of the three month headers and confirm the matching scroll view (id_scrollview_order_info_first, _second, _third) still shows or hides as before, and that the month text views still show the right labels.